The gift card fetch lambda in the kassa screen still depends on an unclear state type, `aB`, and on an indirect error-writing helper. It should use Compose's standard mutable state and the current error-message call, like the rest of the refactored kassa code, so it builds and reads cleanly.

Right now FetchGiftCardLambda takes its error state as `aB<String?>` from an unclear `androidx.compose.d` package. When a fetch fails with anything other than a CancellationException, it passes `OrderManager.toErrorMessage(cause)` to a free function, `writeErrorText`. The other kassa files are moving to `androidx.compose.runtime.MutableState` and `OrderManager.messageOf`. FetchProductLambda gets exactly the same treatment. So this class would stop fitting its callers if I left it as it is.

I'll change the constructor parameter to `MutableState<String?>` and assign `errorState.value = OrderManager.messageOf(cause)` directly. That drops the `writeErrorText` indirection instead of porting it. Cancellation still rethrows unchanged, which matters because it must not surface as an error message. I still need to check that every caller now passes a real MutableState, and whether `writeErrorText` and `toErrorMessage` have other users before anything removes them. A test should confirm that a thrown non-cancellation error sets the state's value to the `messageOf` result, and that cancellation propagates and leaves the state untouched.